The training-record date screen has two problems. It crashes on resume when no device has been chosen yet. The device list can also show the wrong icon, name or description for a row, especially after rows are scrolled off screen and reused. The screen should open without crashing even when there is no device, and it should simply skip loading in that case. Every row should always show the device at its own position.

Right now onResume calls viewModel.loadSummary and viewModel.getDays with device!!.id, so resuming before a device is set throws. The doc comment even says so. The fix is to run both loads only when device is non-null and to do nothing otherwise. Silently skipping is acceptable here because there is nothing meaningful to load without a device. Probably the view model keeps whatever state it had. super.onResume still runs either way.

The list bug comes from the holder's init block. It binds device data once at creation, in creation order, by advancing selectedIndex until it reaches itemCount. onBindViewHolder only sets the click listener. A recycled holder therefore keeps the data of whichever device it was created for, not the one at its new position. I'll bind in onBindViewHolder from devices?.get(position). That sets the image from the item's iconRes (drawable converted to a bitmap), the title from name and the description from description. The views are looked up with nullable findViewById so a missing view is tolerated. The init-time binding stays, so I'll update its comment to say data is first bound there and rebound per position on bind. Whether the selectedIndex logic is still needed is worth a later look. A test should resume the fragment with no device and expect no crash and no loads. It should also scroll a list longer than the screen and check that each row's title and description match devices at its position.